The aligned smooth scroller does not compile against the current layout manager and scroller APIs. It reads the orientation as a field, and its snap-preference overrides use the cryptic names m and n, which override nothing. Scrolling to a position should again snap each target to the start edge.

Inside AlignedSmoothScroller, the vector computation picks a direction of -1 when the target position lies before the first child and +1 otherwise. It then checks manager.isVertical to decide which axis of the PointF is non-zero. The layout manager now exposes orientation through an isVertical() accessor, so the bare field access no longer resolves. The same kind of cleanup appears elsewhere: LocationButtonListener switches from fragment.mapState to fragment.getMapState(). I'll call the method here, and the axis choice stays exactly as it is.

The two overrides named m() and n() each return -1, and their names are unclear. LinearSmoothScroller's hooks are getHorizontalSnapPreference and getVerticalSnapPreference. As written, @Override on m() and n() doesn't compile, and even without it the -1 (snap to start) would never be used. I'll rename both to those real hooks and keep the return values. A test should scroll to a position outside the visible children in each orientation, then check that the target lands flush with the start edge.